MaxWidthFrameLayout misbehaves when no max width is set in XML. The max width then defaults to 0, and that 0 is treated as a real cap. Under EXACTLY and AT_MOST measure specs, any positive spec size gets clamped to 0, so the layout collapses unless every usage sets a positive max width. A missing or non-positive max width should instead mean "no limit", leaving the incoming width alone. That way the view can be dropped into layouts without the attribute and behave like a plain FrameLayout.

Right now initAttrs reads only the MaxWidthDimen attribute into mMaxWidth, and a missing attribute leaves it at 0. In onMeasure, each of the three spec modes replaces specSize with mMaxWidth whenever !(mMaxWidth >= specSize), meaning mMaxWidth < specSize. With mMaxWidth at 0, any positive incoming width becomes 0. The existing comment even admits the default clamps width to 0 and tells callers to set a positive value. That puts a trap in the default. Under UNSPECIFIED the incoming size is often 0, so a positive max width never falls below it and nothing changes there. Only a negative max width would pull it down.

The fix is to treat mMaxWidth <= 0 as "unset" and skip clamping. I'll add a mMaxWidth > 0 guard to each of the three conditions. I could instead give mMaxWidth a large default in initAttrs, but that bakes in a magic number and still turns an explicit 0 or a negative value into a collapse. The guard keeps "0 means no limit" in one clear meaning. I'll also fix both comments: the one in initAttrs should say 0 means no limit, and the UNSPECIFIED comment is wrong as written, since it claims 0 becomes 300, which the condition never did.

Tests should check four cases. With no attribute, EXACTLY and AT_MOST keep their spec size. A positive max width smaller than the spec still clamps in every mode. A max width equal to or greater than the spec leaves it unchanged. An UNSPECIFIED spec of 0 stays 0 whether or not a positive max width is set.